The image fields on the game canvas carry names that say the wrong thing about their contents, and the asset loader writes into them. Track header backgrounds are loaded into `carFrames`, bike frames into `fontImages`, rival bike boards into `hudImages`, track maps into `carSprites`, and bend strips into `carImages`. Anyone reading the loading switch or the render code is misled about what each array holds. The fields and the loader should use names that match the images they hold, so the loading list and the drawing code can be followed without checking file names. The game should behave exactly as before.

The loader is a large switch on `index`. Each case builds a path from the prefix `s` plus a file name and stores the result of `Image.createImage` in a field of `parent`. The file names show what each slot holds. Cases 3 to 11 load track header backgrounds such as back11.png, donh.png and sepangh.png, yet the field is `carFrames`. Case 12 loads sun.png into `shadowImage2`. Cases 13 to 28 load the rider and bike poses (stop, wheely, endo, look, win, shake, and nbike0 to nbike16) into `fontImages`. Cases 29 to 39 load the onb, tnb and snb rival boards into `hudImages`. Cases 40 to 48 load the track maps into `carSprites`. Further on, ctop.png, riders.png, febike.png, flags.png, wicons.png, tun/wat, lbend, lroof, dial1.png and arr0.png all land in fields whose names point at backgrounds, character sheets, buttons, arrows, car selection, edges, cars, roads or gauges.

These names look like early guesses that were never corrected. They are misleading enough that someone editing the renderer could easily index into the wrong array.

I'll rename each field after what it actually holds:
- `carFrames` becomes `trackBackgrounds`, and `shadowImage2` becomes `sunImage`.
- `fontImages` becomes `bikeImages`, and `hudImages` becomes `rivalImages`.
- `carSprites` becomes `trackMaps`, and `backgroundImage` becomes `headerImage`.
- `charSheet` becomes `ridersImage`, `buttonImage` becomes `menuBikeImage`, `arrowImage` becomes `flagsImage`, and `carSelectImage` becomes `weatherIcons`.
- `edgeImages` becomes `sceneryImages`, `carImages` becomes `bendImages`, and `roadImages` becomes `roofImages`.
- `carImage` becomes `dialImage`, and `gaugeSprites` becomes `arrowImages`.

I prefer a pure rename over regrouping the data, for example one array of all track images. Regrouping would change indexes and array sizes that other code relies on, and the goal is readability with identical behaviour. I'll keep every index, file name and case number as they are, and leave the switch's structure alone.

The rename can't stop at this loader. The field declarations in `GameCanvas` must change, as must every place that reads them: drawing code, the bend and roof lookups driven by `GameTables`, and the tests. While I'm in there, other misnamed canvas state is worth fixing too:
- `carScreenY` is really the lateral position, so it becomes `carX`.
- The `hud*` arrays hold popup state, so they become `popupLive`, `popupText` and so on.
- In `GameTables`, `trackParams` becomes `trackBends`, `roadFrames` becomes `roofFrames`, and `labelCodes` becomes `screenRowTable`, with comments updated to name `bendImages`, `roofImages` and `screenRows`.

Tests and helpers that reach fields by name need the same edits. Reflection lookups by string need special care, because the compiler won't catch them. The `steerShip` method looked up in the rules test is one such case.

Some cases need care to keep their current behaviour. Case 28 loops over nbike0 to nbike16, and an exception stops the rest of the loop. Case 35 loads tnb2 and tnb3 together, so if the first fails the second is skipped. Renaming must not touch either of these. Array sizes must also stay as declared: `bendImages` at 12 and `roofImages` at 12, which covers lbend indices 0 to 9 and lroof 0 to 3.

The tests should pin the loading outcome. After reaching the main menu, `loadStep` should equal 86, and `trackBackgrounds[8]`, `bikeImages[31]`, `rivalImages[11]` and `treeImage` should all be non-null. That proves each renamed slot still receives its file. The race and rules tests should pass unchanged apart from the new names, showing gameplay is unaffected.